Two helper methods have misspelled, unclear names: the file-delete helper on FileSupporter is called DeletFile, and the model's name-truncation getter is getlenthname. Rename them to correctly spelled, descriptive names and update every caller, so the code reads clearly and is easier to search. Behaviour stays the same.

FileSupporter.DeletFile builds a File from the path and returns whatever delete() reports. Downloaded_Model.getlenthname(lenth) returns the name cut to at most that many characters, using substring when the name is longer. Both work correctly. Only the names are wrong: misspelled, and in the getter's case unclear. I'm renaming rather than adding correctly spelled aliases beside them. Aliases would leave two names for one operation and keep the typos around. I'll use DeleteFile and getShortName, rename the parameter to length, and fix the doc comment to match.

Since these are compile-time renames, every call site has to change together. In this adapter that means the getView text setter and the delete path. There the row is still removed only when DeleteFile returns true. AsyncTaskDownload and BrodcastReceiver also call the delete helper, and other callers probably exist that still need checking. Behaviour must not change. A test should check that getShortName truncates names longer than the limit and returns shorter names unchanged, and that DeleteFile returns false for a missing file.